The Compose state helpers are scattered behind one catch-all class under many different names. createState, rememberUpdatedState, rememberCurrent, rememberStateOf, rememberMutableState and A all seem to mean "remember the latest value in a state holder". wrapValue and z seem to mean "make a new mutable state". The names do not say which behaviour a caller gets: createState, for example, reads as if it builds fresh state on each call. The album and playlist row renderers also live in that class, far from the list-item code. Call sites should say plainly which standard state primitive they rely on, and the row renderers should sit with the related rendering code, with no change in behaviour.

In this file, CoroutineLauncher4.createState is called in four places. It wraps the two dp-to-px floats, the function1 passed to the item provider, and the callback that both handlers capture. The comments around those calls describe the intended behaviour. The item provider is rebuilt only when holder changes, and function1 reaches it through a state holder. Both handlers capture the holder rather than the callback, and they are rebuilt only when composer.changed(state) reports a change. That is rememberUpdatedState: one holder that stays the same object across recompositions, with its value set to the newest argument on each pass. The name createState hides this. Elsewhere the same idea appears as rememberUpdatedState, rememberCurrent, rememberStateOf, rememberMutableState and A. wrapValue and z stand for plain mutableStateOf.

I want each call site to name the Compose runtime function itself. For the remembered holders that is SnapshotStateKt.rememberUpdatedState. For the plain state made inside a remember block or a provider lambda that is SnapshotStateKt.mutableStateOf. I could instead give the wrapper a better name and keep it, but that still leaves a layer the reader has to look through. The six aliases also suggest that nobody was sure they were the same thing. Calling the standard function removes that doubt and puts the remember semantics right where the comments rely on them.

The main risk is an alias that does not quite match rememberUpdatedState. It might be keyed, or it might recreate the holder, or it might skip the write on each composition. Before I switch any call site I need to read each wrapper body and check these things. If the holder's identity changed between compositions, composer.changed(state) here would report true every time and the handlers would be rebuilt each pass. The same would happen in ComposeUtils2, where uh.changed(immutableState) feeds into a flag. I must also keep the two kinds apart. In VolumeComponents, z(null) sits inside an if block that stores the result with updateRememberedValue, so it must become mutableStateOf, not the remembered variant. In ConstantProvider4, wrapValue is called from a provider, so it is mutableStateOf too.

The renderAlbumRow and renderPlaylistRow calls move to TrackListItem with the same arguments. These include the string resource, the integer argument (4, 25, 6, 1, 20, 5, 0, 16), the sortKey, the remembered SongQueryAction cast to Function1, and the packed changed-flags expression. The target signatures must match exactly. The bit layout, for example dirty >> 3 & 6 | 0x180000 | dirty & 0x180 …, only makes sense if each parameter keeps its position.

Other parts of the project have to follow. The other files that use the wrappers switch the same way, including NowPlayingIconComposables, HeaderArtworkColors, ComposeBodyLambda, SeekBarComposables, SongListContent and TrackProgressComposable. Once nothing references the wrappers or the old row functions, they can be deleted from CoroutineLauncher4, or that class can be emptied out. That cleanup still needs a search across the whole project, because more files depend on them than I have checked here.

A test should pin down that the holder passed to composer.changed keeps the same identity across recompositions and carries the newest value. After the callback changes, the remembered handler object should be the same instance yet call the new callback. The dp-converted floats should follow changes to f and f2 without rebuilding the remembered slot that depends on them. For the rows, a screenshot or semantics test should check that each overview section still shows its title string and the same items.